The view-binding class for the dial dialog (DialogDailBinding) looks up its child views through a helper whose name, liil11i, says nothing about what it does. That makes the binding hard to read and to check against the support library's view-lookup API. It should use the library's clearly named child-view lookup. Behaviour must stay the same: the first missing id in field order is still the one reported.

Right now DialogDailBinding binds img_close, img_preview, tv_push, tv_title and vw_line in field order. Each one goes through ViewBindings.liil11i(rootView, id). A null result breaks out of the missingId block, so only the earliest missing id reaches the error. The helper's name is unclear, and it hides that this is a plain child lookup by id. I'll call ViewBindings.findChildViewById instead, with the same arguments. I'm not adding a local wrapper or renaming things inside the helper, because the call sites already follow the standard binding pattern and only the method name is wrong. I still need to check that findChildViewById is available in the ViewBindings the project compiles against. The typed locals still cast the result, so a view of another class under an id throws rather than being treated as missing.

Other binding classes use the same pattern and need the same replacement. That includes SettingItemBinding, CustomTitleLayoutBinding, ViewHeadsetInfoBinding, FragmentCustomDailBinding and probably more. After that I'll search for any remaining liil11i calls. A test should inflate the dialog layout with every id present and confirm that all five fields bind. It should also use a layout missing more than one of the ids and confirm the error names the first missing id in field order.